View models across the app create their state holders and launch their startup coroutines through unclear helpers, namely m1_2.c and qq.j_2.F0. Readers can't tell what these calls do. Replace them with descriptive calls so each constructor plainly shows that it creates a MutableStateFlow and starts a coroutine in viewModelScope, with no change in behaviour.

Today CreateAgentViewModel builds its state holder with m1_2.c(Initial.instance) and then calls qq.j_2.F0 with the viewModelScope, two nulls, a new AudioPlayerHolder and the value 3. The names say nothing about what happens. The first call is clearly creating the MutableStateFlow that asStateFlow then wraps, so I can call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly. That is the standard API and needs no extra indirection. For the coroutine start I'll go through a descriptively named method on app.agents.ui.UiComponents, keeping the same arguments so the defaults and flag 3 stay the same. Inlining a raw launch here would diverge from the other view models.

The same replacement has to happen in every view model that uses these helpers, GenerateViewModel, DraftViewModel, PriroLixViewModel and CreateAgentStepsViewModel among them. Each that imports au.m1_2 loses that import, and each gains the UiComponents import. The order stays: state is assigned before the launch, so coroutines still never see an unset flow. A test should check that the initial state is Initial and that the AudioPlayerHolder job still starts in viewModelScope.